The stage box speaker menu hard-codes its container data size as the number 27 in three places: two client-side constructors and the data-count check. The LED screen menu does the same with 7. If a block entity's synced data grows or shrinks, the menus silently drift out of sync. The size should come from one place per block entity.

Right now StageBoxSpeakerMenu builds a SimpleContainerData(27) in both client constructors, the DJ-controller one and the ClientOpenData one. The main constructor then calls checkContainerDataCount(data, 27) before addDataSlots. The server side presumably passes the block entity's own ContainerData. Its length has to match 27, but nothing ties the two together. Adding a synced field to StageBoxSpeakerBlockEntity without touching this menu would trip the check on the server, or leave the client with too few slots.

I'll have the menu read a DATA_SLOT_COUNT constant on StageBoxSpeakerBlockEntity in all three spots. StageLedScreenMenu gets the same treatment with StageLedScreenBlockEntity.DATA_SLOT_COUNT in place of 7. The block entities need to define those constants. Their ContainerData getCount() should probably return the same constant, which still needs a look. Behaviour stays the same as long as the constants are 27 and 7. A test should open each menu on the client and the server and confirm that the data count matches the block entity's reported count.